The open-map test helper does not open a map the way a user does. It builds the activity, jumps straight to the map screen, signs in through the session manager in code, loads the portal item and calls the view model's map loading itself. Any test built on this helper never exercises sign-in, the map list, or the tap that opens a map, so breakage in that path goes unnoticed. The helper should reach a loaded map only through the app's own UI. Its other waits should also be bounded by time rather than by a fixed number of iterations.

Right now `openMap` creates `MainActivity` with Robolectric, idles the main looper, and makes the nav controller jump to `R.id.mainFragment`. It then builds a `Portal` with a `UserCredential`, signs in through `SessionManager.loadAndSignIn` under `runBlocking`, and loads a `PortalItem` directly. It wraps that item as an `OfflineItem` and calls `viewModel.loadMap`, asserting a `Result.Success`. All of the real flow is skipped. The app never decides where to navigate after sign-in, the browse list never shows the item, and no row click ever triggers loading. A test that passes through this helper says nothing about whether a user can actually open the map.

I want the helper to act like a user. First it signs in through the shared sign-in helper, `SignInTest.signIn("fielduser", "fieldpass")`, which the other tests are moving to as well. The map list tests are dropping their private `signIn` for it. Next I take the primary navigation fragment of the nav host, which is the map list, and find the item's row. Then I click it and wait until the primary fragment is a `MainFragment` whose view model's `mapLiveData` has a value. After that I assert that `getMapItem().itemId` matches the item id and wait for the map view to have its map. That way the screen really shows what was loaded, not just the view model.

To find the row I scroll the `RecyclerView` (`R.id.recyclerView`) through each adapter position and idle the looper a little after each scroll. I take the view holder and look up its data binding with `DataBindingUtil.getBinding`. If that binding is a `BrowseItemBinding` whose `item.dataItem.itemId` matches, that row is the one. I match on the bound item and not on the title text because titles can repeat and headers share the title view. The id is unambiguous. The function returns null while the adapter is missing or the item isn't listed yet, so the caller can poll it through `SignInTest.idleUntil`. An array holds the row found inside the lambda. An adapter position may not have a holder until after scrolling, which is why I scroll first and then look it up.

The browse list loads asynchronously, and map loading also runs off the main thread. So each wait has to keep idling until its condition holds or a deadline passes. Fixed-count loops are fragile here, because how long an iteration takes depends on how much work each idle pass does. For the same reason I'm changing the two remaining loops in this file, the tool-bar sheet page wait and the markup-event wait after the tap. They stop being capped at 50 and 60 iterations and instead run until `System.nanoTime()` passes `SignInTest.deadline()`. The loop bodies stay the same.

The imports follow from all this. The portal, credential, session, coroutine, `OfflineItem` and `Result` imports go away. The data binding, fragment, `RecyclerView`, `View`, `BrowseItemBinding` and `SignInTest` imports come in. Other tests use `OpenMapTest` as a helper, for example the location receiver tests, and some of them may have relied on the old helper's side effects, such as `SessionManager.INSTANCE` holding a user. Those still need a look. `rowOf` is public so other tests can reuse it.

A test on this helper should pin down a few things. The tap on the item's row must land on the map screen. The screen's view model must hold the requested item id. The map view must end up with a non-null map. A failure should surface as a deadline timeout or a failed assertion, not as a hang.